Connectivity checks are scattered across the app. Callers reach them through an error-message provider under varying names such as isOnline, isNetworkConnected and isNetworkAvailable. The case-product stock flow should decide between its offline local unpack and the server call using the app's common network-availability check, so that it behaves like other screens.

In CaseProductStockHelper the branch that chooses between requestCaseProduct (the local unpack) and building an SdkCaseProductRequest asks ErrorMessageProvider.isOnline(). That provider is meant to supply error text, yet it also carries several connectivity methods that look alike. Other screens call isNetworkConnected or isNetworkAvailable on it for the same question, and I can't be sure from here that these all agree. The other callers, HistoryOrderDetailActivity and CheckDataGetActivity, are moving to NetworkUtil.isAvailable(). I'll do the same here and swap the import, rather than keep isOnline as a wrapper, so there is one source of truth.

The behaviour should stay the same: when there is no network, go straight to the local unpack. Otherwise call the server, and a failed call still falls back to the local unpack as the comment describes. It still needs a look whether isOnline checked anything beyond raw connectivity, such as login state. A test should pin that the network-unavailable state routes to requestCaseProduct and the available state issues the server request.